The call screens still take their colors from the app-wide AppTheme palette, using names like textSecondary, textAccent and avatarColor. Other call screens have already moved, or are moving, to a color scheme that belongs to the call UI. That leaves the hold screen mixing two sources of color. Move the hold screen's label pill background, avatar fill, "Caller hears hold music" subtitle and optional note text onto the call UI's own scheme. The screen should then stay consistent with the rest of the call flow and change with it when that theme is adjusted.

Today HoldScreen's content lambda reads AppTheme.colors(composer2) four times. It uses surface as the background of the "On hold · …" label, avatarColor to fill the 96-size avatar, textSecondary for the "Caller hears hold music" line, and textAccent for the note. The note is drawn only when this.note is non-null. The hold-specific tint, CallColors.onHold, is used for the label text, the avatar border and ring colors, and, at 0.16 alpha, the last color argument of the label call. That tint is independent of the theme and stays as is.

The same migration is happening in CallDetailScreen, OnHoldContent, LabelRowContent and IncomingCallLambda. All of them now call CallTheme.colorScheme(composer) and use role-based names. I'll follow that mapping rather than invent a new one. surface stays surface. textSecondary becomes onSurfaceVariant, matching the secondary-text uses elsewhere. textAccent becomes accent. The avatar fill is the only judgment call. AppColors has an avatarColor slot, but I don't know whether the scheme has an avatar-specific one. surfaceVariant is the closest role for a filled circle behind initials, so I'll use it. I could keep AppTheme just for that one color, but that would defeat the point of dropping the second color source.

Only color arguments change. The strings, sizes, spacers, $changed masks, the composer.W/t group calls and the null check on the note stay untouched, so recomposition grouping and layout should be identical. I still need to check that the AppTheme import can be dropped from this file. I also need to confirm that CallTheme.colorScheme resolves inside the same composition local provider HoldScreen runs under, because a missing provider would silently fall back to defaults. A screenshot test should cover the hold screen in both the null-note and non-null-note cases, confirming the pill, avatar fill, subtitle and note pick up the scheme's surface, surfaceVariant, onSurfaceVariant and accent. It should also confirm the onHold tint still appears on the label and avatar ring.